Editing a member from the spirit island screen works only when there is an order. With no order, the edit dialog opens without the member's id, and after saving the member is reloaded with no mobile number, so the view never gets the saved data. The edit should use the currently shown member when there is no order.

In showEditMember, the MemberEditDialog gets its memberId only from orderBean?.memberCardId. After a save, onSaveMemberSuccess refreshes the member list and calls SpiritIslandEventManager.getLoginMemberInfo with orderBean?.memberMobile. When orderBean is null, both values are null. The dialog has no member to edit, and the reload passes a null mobile. The member it returns is then probably null, so refreshBlock never runs and the screen keeps stale data. SpiritIslandViewModelManager.currentMemberInfoModel already holds the member on screen. I'll fall back to its id for memberId and its mobile for the reload.

I'm keeping the order as the first source. When an order exists, its member card is the one being edited, so I only use the current member when the order value is null. That leaves order-driven edits unchanged. If currentMemberInfoModel is also null, behaviour stays as it is today.

A test should open the dialog with no order and a current member set. It should check that the dialog gets that member's id, that the reload uses that member's mobile, and that refreshBlock receives the result. A second case should confirm that when an order is present, its values still win.